The test that checks a trans filter refuses a disallowed service goes through the HTTP service client. That means it exercises the client as well as the gateway's raw response. The test should send the request straight to the servlet endpoint and check the returned XML itself. That way it proves the server replies "Not allowed" with code -1.

Right now transFilterRefuses builds an HttpServiceClient against the handleTrans.cdo URL, calls handleTrans with an OtherService/add request, and asserts on the Return object. Any client-side handling of the response sits between the assertion and what the servlet actually sends. I also want the servlet's input reading to stop depending on inputStream.available(), because available() can report zero before the body has arrived. The read loop should keep going until read returns a negative count. Separately, the raiseEvent branch in the gateway should output a null String rather than a null byte array.

For the test, I'll open a plain URL with the request XML URL-encoded as UTF-8 in the $$CDORequest$$ query parameter. I'll read the whole stream, decode it as UTF-8, parse it with CDO.fromXML, and take the cdoReturn child. Then I assert that nCode is -1 and strText is "Not allowed". The method now needs to declare throws Exception because of the URL and I/O calls.